EditProfileViewModel, which backs the edit-profile screen, gets its null checks and equality tests from `ce.Intrinsics` through one-letter methods (`f`, `a`), and `DefaultConstructorMarker` from the same `ce` package. It is unclear what that package is. It hides what each check does and ties this file to a helper set the neighbouring view models are dropping. The file should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) under their readable names. Behaviour must stay the same: setters still reject null, unchanged values are still skipped, and server-error and expiry handling still work.

Today every public entry point that takes an object (`postPhotoUri`, `setBio`, `setAlias`, `setLocation`, `setName`, `setWebsite`, `uploadUserPhoto`, `onBitmapSelected`) and the constructor call `Intrinsics.f(value, "name")`. Every comparison goes through `Intrinsics.a(x, y)`. That covers the `errorCode` checks against "API_SERVER_ERROR_500" and "API_ACCOUNT_EXPIRY_445", and the early-return checks in the update methods, which compare the edited field with the value on `userProfile.get()`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. The names say none of that, and anyone reading this class has to guess.

The fix maps each call to the helper it stands for. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, both on `kotlin.jvm.internal.Intrinsics`. The `DefaultConstructorMarker` import moves to the same package. I am choosing these over `java.util.Objects.equals` and `Objects.requireNonNull`, which would also work. The sibling view models (MusicLibraryViewModel, MbmDradaNoViewModel, OthersProfileViewModel) are moving to exactly these names in the same sweep, so staying on them keeps the view-model layer uniform. It also avoids changing what exception or message a null argument produces. Rewriting the checks in plain Java is a different task with its own risk.

The edge cases are mostly about null. In `updateUserBio`, `updateUserLocation`, `updateUserName` and `updateUserWebsite`, the right-hand value is null whenever `userProfile` holds nothing. `areEqual` has to accept null on either side and treat two nulls as equal, so the early return still fires in that case. The `errorCode` comparisons put the possibly-null code first, which also needs null tolerance. I need to confirm the current `f` throws where `checkNotNullParameter` throws, so the setters keep rejecting null rather than starting to accept it. The `onError` branches themselves stay unchanged:
- a 500 sets the error event with the repository's default message;
- a 445 calls `logout()`;
- any other code only clears `loadingState`.

The website failure path also keeps setting `R.string.enter_valid_url` before that branching.

Beyond this file, the same replacement is running through the other view models, where `c` maps to `checkNotNull`. There, `ObservableBoolean.i()` and the event's `o(...)` become `get()` and `setValue(...)`. I need to check whether anything still imports from `ce` once all files are moved, and whether that package can then go. The Kotlin standard library must be on the compile classpath; it probably already is, but that needs a look. This class imports `DefaultConstructorMarker` without using it in the code I am touching. I should check whether a companion or synthetic constructor depends on it before deciding the import stays.

A test should pin down the preserved behaviour rather than the helper names:
- each setter and `postPhotoUri` throw on null;
- each `update*` method makes no repository call when the field equals the profile value, including when both are null with no profile loaded;
- an `onError` with "API_SERVER_ERROR_500" posts the default message and clears `loadingState`;
- "API_ACCOUNT_EXPIRY_445" triggers logout, and any other code only clears loading;
- `uploadUserPhoto` is dropped while `loadingState` is already true.

Once the file compiles against the standard runtime, these checks are enough to show nothing drifted.